The AerServ bridge is still built on the older bridge base class, and its handler table uses the old handler and response-handler types. Other ad-network bridges, such as the Facebook, AdColony and Unity ones, now share one common adapter base, with a single handler type and a connector object passed to every invocation. The AerServ bridge should join that base so that all networks expose their accessors and listener wrappers to the agent the same way. Then the agent, and anyone maintaining the bridges, no longer has to deal with two parallel contracts.

Right now AerServBridge extends JavaScriptBridge. Its createHandlers returns a map from decoded string keys to Handler instances. Each handler's invoke takes the argument list and a ResponseHandler. The handlers do two jobs. Most of them are plain accessors that cast args.get(0) to an SDK type such as AerServVirtualCurrency, Placement, VAST or InLine and call a static helper. Five of them wrap SDK listeners in relay inner classes: AerServEventRelay, VastRelay, VpaidRelay, CompanionAdRelay and PlayPauseRelay. Each relay stores the ResponseHandler in a context field and later uses it to report events back.

The need comes from the base-class migration the sibling bridges are going through. FacebookAdsBridge, AdColonyAdapter and UnityAdsBridge now extend AdapterBase. Their createHandlers return Map<String, AdapterBase.Handler2>, and their invoke methods receive an AdConnector. Once AdColony moves off JavaScriptBridge.Handler2 and Unity drops AdapterBase.MethodHandler, AerServ is left on the old contract. It can't share the dispatch code in AdapterBase until it uses the same handler type and the same connector type.

I'll do it as a straight type migration. Nothing in the handlers' behaviour changes. Three things move together. First, the superclass becomes AdapterBase. Second, the map and every anonymous handler become Handler2, with the second invoke parameter typed as AdConnector. Third, the AdConnector type flows through the static wrap helpers, the five relay constructors, their context fields, and the local handler variables inside the relay event methods. I could keep ResponseHandler inside the relays and adapt at the boundary, but that would leave a second vocabulary in the file. The other bridges simply pass the connector straight into their proxies, for example AdColony's InterstitialListenerProxy and Facebook's AdListenerForwarder, so matching that is cleaner.

There are some edge cases I need to check. The relays call methods on their context when events fire. Those calls must exist on AdConnector with the same meaning, and I still need to look at what AdConnector offers compared with ResponseHandler. If a method name or signature differs, the relay event methods need adjusting as well, not just the declarations. The @Override on createHandlers only compiles if AdapterBase declares createHandlers with Map<String, Handler2> and package-level visibility, and that also needs confirming. The handler keys come from decodeString calls with fixed arguments. I'm leaving those untouched so the agent looks handlers up under the same names. The opCounter/stateIndex arithmetic in the wrap helpers also stays as it is.

Other things may have to change too. The rest of this file probably still references JavaScriptBridge or ResponseHandler in places beyond the handler table: imports, other overrides, other inner classes. I'll search for any remaining uses. Any code outside this file that constructs AerServBridge or calls its static wrap helpers with a ResponseHandler will need updating. JavaScriptBridge and ResponseHandler may become unused once every bridge has moved, but removing them is a separate decision.

For tests, I want to pin down that createHandlers still returns a handler under each of the same keys. Each accessor handler should still return the helper's result for a given argument. The registration handler should still return null. Each wrap handler should return the right relay type holding the AdConnector passed to invoke. A relay test should fire a listener event and check that it reaches the supplied connector, since the connector is what actually carries events back to the agent.